In the gateway table, the title row and the remote rows do not line up. Each remote row sizes its fields and labels to their natural widths, so the column titles ("Remote", "Circuit Name", "IP Address", "Enabled" and so on) drift away from the controls beneath them. Every row's controls should sit directly under their titles, whatever the font or text.

Right now GatewayRemotePanel adds its eight components (remote number label, circuit name and IP fields, checkboxes, admin radio button, two LED labels) in sequence and lets each take its own preferred size. The text fields are sized by column count, 12 and 16, so their pixel widths depend on the font. A title row built from ordinary JLabels has no link to those widths, so the two can never be relied on to line up. I plan to give each row component a fixed preferred width. I keep its own preferred height so row heights don't change. I'll hold the widths in one public static array, COLUMN_WIDTHS, so the new table panel can give its title labels the same widths instead of keeping a second copy that drifts.

I set the widths by index through getComponent(column). That only works while the constructor adds exactly these components in this order. Adding or reordering a control means updating the array too, and I'll note that in the comment. The title panel's FlowLayout gap should probably match the row panel's, or widths alone won't give alignment, and that still needs a look. A test should check that each of the first COLUMN_WIDTHS.length components' preferred width equals its entry, and that the title labels match.